Several launcher names misdescribe what they hold. The static label called "clock time" actually shows the year, and other fields and listeners have similarly vague or wrong names. Anyone reading the date-refresh code can easily misread what it updates. The names should match what each item is for, with no change in behaviour.

Right now `StatusUpdateTask` checks whether the saved day differs from today and whether loading has finished. If both hold, it stores the new day and refreshes the date labels, starting with `Launcher.clockTime`. That name suggests it shows the time. In fact `Launcher` builds that TextView with `LauncherUtils.getCurrentYear()`, and `ClockDateTest` checks it against the "yyyy" format. So the name is simply wrong, and the comment above the refresh block repeats it. I'm doing a pure rename to a year-based name and keeping the null guard and the value written here exactly as they are. There is a mismatch worth flagging: this task writes `getDayOfMonth()` into the label, but it is created with the year. That still needs a separate look rather than being folded into a rename.

The field declaration, the view-building block and its layout-params variable, this task and its comment, and the test all have to move together. Otherwise the build breaks. Since I'm already in `Launcher`, I'm also renaming `installedApps` to reflect that it holds audio apps, and giving the item and condition click listeners more specific names. The music long-click listeners and the test setup that reference those fields need the same update. For testing, the clock/date test should keep asserting that the year label reads the current "yyyy" value through the new name. Beyond that, a clean compile across the main and test sources is the real check.